The item-click handler in LearnActivity gets the clicked row through two throwaway locals and imports android.widget.Adapter only for them. The same pattern appears elsewhere. The handler should read the row directly, with no behaviour change, and drop the unused import.

Right now onItemClick in LearnActivity, after its early return, stores adapterView.getAdapter() in a local Adapter. It then stores getItem(position) in an Object and casts that to HashMap<String, Object> before reading the int "id". The two locals add nothing. I can fold them into one expression, casting adapterView.getAdapter().getItem(position) directly. That also leaves the Adapter import unused, so it should go. I'm keeping the unchecked cast and the comment saying it relies on rows built in reloadLstContent with an int "id". Replacing the cast would be a separate change.

HomeActivity has the same handler, so I'll apply the same simplification there for consistency. Behaviour doesn't change. A null item or a missing "id" still throws exactly as before, and the id read afterwards stays the same. A quick check that tapping a row still opens the right entry is enough.